There is no on-server coverage for opening a brand-new message for input on a queue that has the Create action configured. The message screens tests should prove that requesting a blank message detail for a creation queue and a message type returns a working page naming that type and queue. Otherwise a regression in message creation would go unnoticed.

The existing message screen tests exercise locks and views on messages that already exist. Nothing checks the path where a user starts a new message through /message/inputRepair.do with action=blankMessageDetail. That path probably depends on the queue having a Create action granted, and the default test data likely has none. So I'll set it up inside the test. I insert a Create row into REPOSITORYACTION for customer 1, then link it to the Store queue for application MPM through REPOSITORYQUEUEACTION. Action configuration is probably cached by AppConfig, so I call resetCache() after inserting and before logging in. Otherwise the page might still see the old configuration.

The test logs in and requests the blank message detail with creationQueue=Store and messageType=Vault_Generic. It asserts a 200 status and that the page contains the "type <span class=\"messageType\">Vault_Generic</span> queue Store" fragment. That pins the message type and queue the form was opened for, not merely that some page came back. Both assertions pass the page as the message, so a failure shows what actually rendered. Cleanup sits in a finally block. It deletes the queue-action link first, then the action, then resets the cache again, so the extra rows and any cached state cannot leak into the other tests that share this database.